In the audio player activities, the field that holds a pending "set as ringtone/notification/alarm" request while the app waits for permission is named pendingRingtoneType. It does not hold a ringtone type. It holds the index of the chosen track, and the type comes from the pending request code. Several comments already warn readers that the name is wrong. This misleads anyone working on the permission-retry flow. The field should be named for what it holds, in every activity that has it. Behaviour must not change.

In this activity, setSoundWithPermission and requestWriteSettingsPermission each take two ints. They store the first in pendingRequestCode and the second in pendingRingtoneType, then prompt for the storage or write-settings permission. When the result arrives, onRequestPermissionsResult switches on the request code and calls setAsSound(pendingRingtoneType, …). The second argument is a fixed constant per case: 1 for case 1, 2 for case 2, and 4 for the case the comment describes as 3 mapping to 4. The ringtone type therefore always comes from the request code. The value in pendingRingtoneType is the first argument to setAsSound, which is the track being applied. onActivityResult for request code 50 replays the pair through setSoundWithPermission once canWriteSettings() is true, so the same index passes through there too.

The problem is the field's name. Reading onRequestPermissionsResult, it looks as if a "type" goes into the slot where setAsSound expects a track, which looks like a bug. Sibling activities have picked up comments that spell this out. One says pendingRequestCode receives the ringtone type and the other field receives the track index. Another says the menu index travels in the field "even though the name says type". Comments that apologise for a name are a sign the name should change.

I considered two other options. One is to leave the name and rely on those comments, but that keeps the trap in place in every copy of the flow. The other is to change what the field stores so it really holds the type. That would alter the retry logic, the request-code-to-type mapping and the replay in onActivityResult, which is a behavioural change for a naming problem. The smallest honest fix is to rename the field to pendingTrackIndex and leave every assignment, check and call as it is. In this activity the parameters are still called n2 and n3, and I won't rename those here.

Every use needs the new name. That covers the declaration, the constructor default of -1, both "store pending" methods, the negative-button and cancel handlers in both dialogs, the reset at the end of the set path, the condition and replay in onActivityResult, each setAsSound call and the final reset in onRequestPermissionsResult. The other audio activities declare the same private field, so they get the same rename, and their comments should drop the remarks about the misleading name. The field is private, so the compiler catches any missed reference within a class. I should still search for the old name in strings or other non-code places, to be sure nothing refers to it by text.

The edge cases stay as they are. -1 is still the "nothing pending" sentinel for both fields, so track index 0 is still a valid pending value. The onActivityResult guard still needs both fields to differ from -1 before replaying. Cancelling a dialog, pressing the negative button, finishing the set path and receiving any permission result all still clear both values. A denied permission is not retried later.

Since behaviour must not change, a test should pin down the existing contract under the new name. Grant storage permission after a request with a given code and track index, and check that setAsSound receives that same index with the type mapped from the code, including the 3 to 4 case. Check that both pending fields return to -1 after a grant, a denial or a cancelled dialog. Check that returning from write settings with permission granted replays the stored index, and that without permission the pending state is cleared.